In the Wi‑Fi device list screen, the code that shows the current network's IP address fetches the Wi‑Fi service through a redundant double call to the application context. It works but is confusing and noisy. It should read cleanly as a single application-context lookup, with no change in behaviour.

In bindNetworkInfo, the WifiManager is obtained with getApplicationContext().getApplicationContext().getSystemService(WIFI_SERVICE). The second getApplicationContext call does nothing useful. Calling it on the application context probably returns the same application, so the result is the same service object. It only makes a reader wonder whether something subtle is intended. What matters for WifiManager is that it comes from the application context rather than the activity, since that avoids the known activity-context leak on older Android versions. A single getApplicationContext call already ensures that. Calling getSystemService directly on the activity would be shorter, but it would give up that guarantee, so I keep the application context and just drop the repeated call.

Nothing else in the method changes. getConnectionInfo, formatIpAddress and setting mNetworkIpAddress stay as they are, and the cast and WIFI_SERVICE constant stay too. There's nothing new to test. A quick manual check that the screen still shows the SSID and IP address is enough.